The reimbursement contract's parameter names no longer say what callers actually pass. For example, check's arguments read like agent and city, but they are a remark and a status. The names should describe the real values, so presenter and view code read correctly and cannot be mis-wired.

The contract interface declares getReimList with city, district, keyword and status. It declares getTotal2 with city and district, getReimSearchList with city, district, keyword, startTime and endTime, and getCitySiteList with actionIndex. The implementing presenter has drifted and uses yet another set of names. Its check takes result and info and forwards them to mModel.checkReim along with the stored user token. Its getCitySiteList takes a groupId and passes it to getAgentGroupSite. Its getTotal2 takes startTime and endTime. None of the three sets of names agree, so anyone reading the contract guesses wrong about argument order and meaning.

I am renaming the parameters in the contract to match what the backend calls actually take. That gives parentType, state, token and siteId for the list; token and type for totals; searchKey, condition, parentType, state and token for search; token for the city list; and remark and status for check. The view's action argument becomes state. I then align the presenter's overrides to the same names. This is a rename only, because types and order stay identical and callers compile unchanged. Even so, call sites probably deserve a look to confirm they pass values in this order. A test should check that check forwards remark and status to checkReim in that order.